The two DMI setting fields let values above their caps through. Typing 91 to 99 in the first field, or 61 to 99 in the second, is stored as typed, while only three-digit input is clamped. Both fields should never hold more than 90 and 60.

Each watcher checks the text against a pattern like `^(90|[1-9]\d|\d)$`. Only text that fails the pattern and parses above the cap is replaced with "90" or "60". The two-digit branch `[1-9]\d` accepts every number from 10 to 99, so 95 or 75 never reaches the clamp. The comment in the first field says "150" becomes "90", but it is silent about 91 to 99. The clamp step is correct; the pattern is just too loose.

I'll keep the existing pattern-then-clamp structure and narrow the tens digit: `[1-8]\d` for the 90 field and `[1-5]\d` for the 60 field. The literal 90 or 60 alternative still admits the cap itself. With that, 91 and 61 fail the pattern, parse above the cap and get clamped.

The same pattern is copied into the SKDJ and KDJ screens and two other DMI watchers. Those need the same fix, with `[12]\d` for the 30-capped fields.

Tests should check that 89, 90, 59 and 60 are kept, that 91, 95, 61 and 99 become the cap, and that single digits still pass.